The Clock's stopwatch page lays out its time display, start and lap/reset buttons, lap list and empty view, but none of it is wired up. Tapping start does nothing, no time ticks, no laps are recorded, and reset has no effect. The stopwatch should start, pause and resume from the start button. While it runs, the lap button should record laps into the list; while it is paused it should reset the time and clear the laps. The page should also show the running time in place of its zero-reading hint.

Today StopwatchFragment only inflates its view and finds timeText, startHint, startButton, lapButton, recyclerView and emptyView, and nothing drives them. The shared HomeViewModel already holds timeText ("mm:ss.cc"). It is also getting a stopwatchState string ("running", "pause", or "cancle" for reset) and a laps list. ClockHomeActivity is to observe stopwatchState itself, so ticking probably lives at the activity level and does not die with the fragment. So the fragment only binds to the model in onViewCreated, which it reaches through ClockHomeActivity's viewModel. I observe with getViewLifecycleOwner() so that switching tabs does not leave stale observers behind.

The timeText observer sets the text, makes it visible and hides startHint. stopwatchState goes to a TypedDelegate, probably to update button labels. laps goes to DualRoleHolder's onDataChanged, probably to fill the adapter and toggle emptyView. The start click flips between "running" and "pause". The lap click copies the current laps list and then acts on the state. If the stopwatch is running, it appends a LapItem with the next number and the current time text. Otherwise it sets the state to "cancle" and clears the list. Either way it sets the copied list back on laps, so the new value is a fresh list and observers fire. Resetting from the initial "cancle" state just clears an empty list again.

A test should open the clock, switch to the stopwatch tab and start it. It should then idle about 1.5 s and check the time starts with "00:01.". After tapping lap, the adapter should hold one item and emptyView should be gone. Pausing should freeze the text, and the lap button should then read the reset string. ClockAlarmsTest.openClock needs to become public so the test can reuse it.